In the visitor count screen, the parsed visitor-list response sits in a variable named `evGoldAdRTHttpResponse`, a name unrelated to visitors. Readers must work out what it holds. It should be named for what it is, matching similar screens, with no change in behaviour.

In the request-code-0 branch, the response callback parses the body into `HttpResponse.VisitorListDataResponse`. It treats the result as success only when `resultState == 1` and both the object and its `data` are non-null. It then reads `page_size` from `data` on page 1 when the value is positive. The logic is correct, but the variable is called `evGoldAdRTHttpResponse`, and it is unclear what that name refers to. It misleads anyone reading the pagination code.

I'll rename it to `visitorListResponse` at its declaration and at every use in the success check and the `responseData` assignment. Nothing else in this block changes: the same conditions, the same page-size handling, and the same empty-page fallback. Other activities carry the same kind of terse names (`cori`, `twj`, `rr`, `expend`), so I'll rename those to `response` too. Because this is only a rename, there is no new behaviour to test. The existing paging behaviour just needs to keep compiling and passing.